Drawer items come out with their enabled state inverted. An item added with the disabled flag set shows as enabled, and a normal item shows as disabled. The flag should do what its name says, so that disabled entries cannot be used and ordinary entries keep working.

The add methods for the primary and secondary drawer items both pass the `_disabled` argument straight into `setEnabled`. That means a caller asking for a disabled item gets an enabled one, and the other way round. The parameter name and the setter disagree in meaning, so the fix is to negate the value with `Common.Not(_disabled)` at both call sites. I keep the public parameter as it is, because existing callers already pass "disabled" semantics. Badge, identifier, selected icon and typeface handling stay untouched.

The DrawerItemTest currently asserts the inverted behaviour. The primary item is built with the disabled flag and expected to be enabled, and the secondary is the reverse. Those expectations have to flip: the primary must now report `isEnabled()` false and the secondary true. That pins the mapping for both add paths. Other add methods may pass the flag the same way and probably need a look too.